The video player library's package has moved from com.dueeeke to xyz.doikki. This screen still imports the GestureView, PrepareView, TitleView and VodControlView controller components under the old package, so it fails to compile against the upgraded dependency. The screen needs to build and play as before.

This file imports four controller components (GestureView, PrepareView, TitleView, VodControlView) from com.dueeeke.videocontroller.component. The library has renamed its packages to xyz.doikki, so those classes no longer resolve. The other screens and adapters that use the same components are being moved to the new package at the same time. One presenter also moves its VideoView and ProgressManager imports to xyz.doikki.videoplayer.player. The cleanest fix is to swap the package prefix on each import. I'm not adding wrapper classes or keeping the old artifact side by side, because the class names stay the same.

I need to check whether this file calls any API whose signature changed in the new version. Other callers are also switching dialog callbacks to the app's own ClickListener, so I should confirm that any SlipDialog calls here still compile. Any leftover com.dueeeke reference in this file, including in its layout XML, still needs a search. A build plus a quick check that playback and the gesture overlay still work is the real test.